The Kotlin GitHub package has docs and builder code for organization project boards, but it has no Kotlin resource type that exposes the board's outputs. Kotlin users need typed access to the project's name and optional body. An absent body should appear as null rather than as a Java Optional.

This file currently opens with the package line and then goes straight into the documentation for managing an organization's project board. There is no Kotlin class that wraps com.belbetix.github.OrganizationProject, so Kotlin callers have no idiomatic way to read its outputs. The related resources (Issue, ProjectCard, TeamMembership, Repository and others) are getting the same kind of wrapper, and I'll follow that pattern. I'll define OrganizationProject with an internal constructor, taking the Java resource and extending KotlinCustomResource with OrganizationProjectMapper. Each getter calls applyValue on the Java output.

The name field is required, so it maps through an identity lambda. The body field is an Optional on the Java side. I'll unwrap it with map(...).orElse(null) so that an empty value becomes null inside the Output.

OrganizationProjectMapper has to exist alongside this class. I still need to confirm that. A test should pin down that an absent body comes back as null inside the Output and that name passes through unchanged.